IntSetterAction and its sibling animation helpers take an opaque `a1_2` state type and call unclear methods like `h(...)`, `g()` and `c_2.b(...)`. That makes the rounding and setting behaviour hard to read and check. They should be expressed in terms of Compose's mutable int state and Kotlin's standard rounding, so intent is obvious.

Right now IntSetterAction keeps a `kind` and a `target` of type `a1_2`. In its switch, kinds 0 and 1 pass the float through `c_2.b` and kinds 2 and default truncate with an `(int)` cast. Every branch then calls `target.h(page)` and returns `Unit.INSTANCE`. The odd names hide what the class does. I read `a1_2` as Compose's MutableIntState, with `h` as its setter and `g` as its getter. I read `c_2.b` as round-to-int. So I retype the field and constructor to `androidx.compose.runtime.MutableIntState`, call `setIntValue`, and use `MathKt.roundToInt` for the rounding branches. The truncating branches keep the cast, so behaviour stays the same.

ScaledValueSupplier takes the same state type and reads it through `g()`, so it has to switch to `getIntValue()`. Its multipliers of 101 and 21 stay as they are. Any callers that build these classes probably need a look as well. A test should check three things: kinds 0 and 1 round a value like 2.6 to 3, kinds 2 and default truncate it to 2, and the value actually lands in the state.